The profile screen's stats cards ask the DI container for a BillingManager to look up their header images by file name. Today nothing provides one, so resolving it fails and the screen cannot be built. The container needs to supply a single shared BillingManager that draws its images from the app's existing PlatformInfo. Then the cards get their images and the profile screen opens.

The store module registers each definition the same way. It builds a SingleInstanceFactory around a BeanDefinition in the root scope qualifier. It calls indexPrimaryType, prepares the definition for creation at start if the module's createdAtStart flag is set, and wraps the result in a KoinDefinition. The Json singleton is registered this way, but there is no entry for BillingManager. So when the profile screen injects BillingManager, the lookup has nothing to resolve. BillingManager is a small class that takes a PlatformInfo and forwards getImage(name) to it. It only needs the PlatformInfo already available in the container.

I'll add one more single after Json that follows the same pattern. Its definition lambda takes the Scope and ParametersHolder and builds the BillingManager from single.get on the PlatformInfo class, with no qualifier or parameters. That needs imports for Scope, ParametersHolder, BillingManager and PlatformInfo. I'm using a singleton rather than a factory because it only wraps the one PlatformInfo, so a fresh copy on each injection gains nothing. PlatformInfo has to be registered somewhere the root scope can reach, which I still need to check. A test should resolve BillingManager from the started module. It should check that the same instance comes back each time, and that getImage returns what PlatformInfo returns, including null for an unknown name.